Code outside the progress feature depends on the body-metric table definition, including the habits settings code in this file. That definition currently lives inside the progress feature's package. It should move to the shared common domain database layer. Then other features can use the table without reaching into progress internals, which keeps feature boundaries clean.

This file imports BodyMetricTable from the progress feature's bodymetric package, alongside BodyMetricRepository from that same package. The table definition is being moved into velrato.android.common.domain.db.bodymetric, next to DatabaseHelper and DatabaseTable. That fits, because a table schema is shared infrastructure and not feature logic. The repository stays in progress and now imports the table from common as well. So the only edit here is to swap the import. The old import goes, and the new one sits with the other common.domain.db imports. How this file uses the table probably needs a look. The repository has moved from constants like COLUMN_TIMESTAMP and TABLE_NAME to properties like timestampColumn and tableName. It also reads the id column as the literal "_id". Any constant references in this file would then need renaming too.

I could keep a typealias in the old package for compatibility. But a clean move makes any leftover progress-package references fail at compile time. That is better than hiding a dependency on feature internals. Other callers of the old path still need to be found and updated. Compiling the project covers most of that. A test that makes sure body-metric queries still return the same rows would pin down that the renamed columns still map to the same schema.